Every quick-tuner apply, whether from the overlay picker, the tile or a manual apply, pops an "Applied …" toast. The user's "show profile name on switch" setting should decide whether that success toast appears. Save-failure and error toasts must still always show.

Right now `report` in QuickTunerApplyHandler asks for a tile update on success and then always shows a short toast. It reads "Applied $name", or "Applied $name, but it could not be saved" when `normalStatePersisted` is false. The app setting `showProfileNameOnSwitch` is never read on this path, so the tile and picker ignore it. I'll keep the "could not be saved" toast unconditional, because it reports a partial failure. The plain success toast should only show when the setting is on. The setting lives in settings storage, which is a flow, so I'll add `showsProfileNameOnSwitch()` to QuickTunerApplyRepository. The Performance implementation takes the first emitted settings value. Reading the flow suspends, so `report` becomes suspend. That is fine because its callers already call suspend apply functions.

The failure toast keeps its long duration. `requestTileUpdate` still runs on every success, whatever the setting is. Test fakes of the repository interface probably need the new method too. A test should turn the setting on, cycle the tile, and check that the latest toast is "Applied Battery" and the tile label follows. Another test with the setting off should check that no success toast appears.